The logistics-company popup names its HTTP callback parameters misleadingly. In its success callback, the second argument is called code and the third msg, the reverse of the msg-then-code order the other callbacks use. Its failure callback uses data1 and data2. Readers could easily mistake the message for the status code. The parameter names should match the shared convention.

Right now the anonymous BaseHttpRequest.HttpCallBackData in the company-list request declares requestSuccess(ResponseData data, String code, String msg) and requestFail(String data1, String data2). Across the project the same callbacks are being aligned to (ResponseData, String msg, String code) and (String msg, String code). That suggests the second string is the message and the third is the code. So the current names here are swapped, and anyone reading or later using code in this body would get the message text. The sibling pickup-time popup has the identical swap and gets the same fix.

I am renaming the parameters, not reordering them, because the interface order is fixed. The callers pass values positionally, so only the names are wrong. One thing needs a check before I rename: the success body must not already refer to code or msg. If it does, the rename silently swaps which value it reads and changes behavior. If the body only touches data, runtime behavior stays the same, and compiling is the main check. A test could probably pin down that the value arriving in the second position is the message text.